The Bluetooth client link breaks down when something goes wrong. A failed service search or connection leaves the player stuck on the connecting screen. Packets that arrive in pieces come out corrupted. A peer that drops off in the middle of a packet keeps the reader thread spinning forever. Closing a link can leave streams open. The client should recover cleanly to a state where the player can retry.

Right now `searchServices` swallows a `BluetoothStateException` silently. The search callback is then never reported, and the phase stays on CONNECTING. The callback also calls `openConnection()` and ignores its result, so `connected` becomes true even when the connection failed. I'll clear `services` before each search so stale records from an earlier device can't be picked. On either failure I'll route through `onServiceSearch(-1)`, which reuses the existing failure path rather than adding a new one. That relies on the controller setting CONNECTING before it starts the connection, which it now does first.

In the read loop, `dis.read(data)` may return fewer bytes than `len`, so `new Packet(data)` sees a partly filled buffer. I'll switch to `readFully`. Any exception in the loop currently just prints and loops again, so an EOF mid-packet never ends the thread. I'll make it return instead. When closing, one failing `close()` skips the rest, so each stream gets its own try.

A test should feed `readPackets` a stream that hands out at most three bytes per read and check that every packet comes out intact. It should also check that a stream cut off short of a full packet lets the reader finish.